The factories that take an UnsupportedDimensionCache each store it under a different, misleading name, such as detectedCapabilities, settings or embedderConfig. That makes the code hard to follow. In LlmClientFactory, the field and constructor parameter should say what the object actually is.

LlmClientFactory takes an UnsupportedDimensionCache in its constructor and keeps it in a field called detectedCapabilities. It null-checks it with Objects.requireNonNull, as it does the data source and ADC credentials cache. The name suggests a general capability record. The type is narrower: a cache of models that reject explicit output dimensions. The sibling factories have the same problem. RerankerFactory calls it settings, and EmbedderFactory calls it embedderConfig, with a comment excusing the name. So I am renaming the cache to unsupportedDimensionCache everywhere, so one concept has one name across the factories.

Here I rename both the private final field and the constructor parameter. Matching them keeps the assignment obvious. The parameter name could matter to readers of the constructor signature, but positional Java callers are unaffected. Any other use of the field inside the class has to follow the rename, so I need to check the rest of the file before compiling. This is purely a rename, so behaviour does not change. A test only needs to confirm that construction still works and that a null cache is still rejected with a NullPointerException.